The notification service starts a fresh push-notice thread every time it receives a start command. Nothing stops any of them when the service is destroyed. Repeated starts pile up duplicate threads that could each post the same notice. The threads also outlive the service. Exactly one push thread should run per service instance, and it should stop when the service is destroyed.

Right now onStartCommand builds a local MessageThread, sets isRunning to true and starts it. Because the reference is local, a second start command creates another thread alongside the first. onDestroy has no way to reach either thread, so it only calls super. The loop probably keys off isRunning, but nothing ever clears it, and the field is a plain boolean, so a write from the main thread isn't guaranteed to become visible to the worker.

I'll promote the thread to a field on the service and create and start it only when that field is null. In onDestroy I'll set isRunning to false, and I'll make the flag volatile so the loop sees the change. I'm not interrupting the thread. It still needs checking whether the loop sleeps long between checks, which would delay the exit. A test should send two start commands, assert exactly one MessageThread is alive, then destroy the service and assert the count drops to zero. The existing push-time test should also destroy its service, so its thread doesn't leak into the new count.